The item bindings load thumbnails through an unclear helper, p.e.a.a.h, split across the methods r, s and t. They turn gradient resources into drawables with context.getDrawable next to a stray unused read of b.j.c.a.a_4. Thumbnail loading should be readable, consistent across layouts and backward compatible.

In LessonItemBinding's executeBindings, the gradient id turns into a background drawable through context.getDrawable, or null when the id is 0. Just before that, b.j.c.a.a_4 is read into a local named lock, and nothing uses it. The thumbnail URL goes to p.e.a.a.h.r. Other bindings call h.s or h.t for what looks like the same job, and which of the three to pick is unclear. I'll replace all of them with one small Glide-backed ImageBindingAdapter.loadImage(ImageView, String). A null URL goes to Glide as well, which should clear the view.

For the drawable I'll use ContextCompat.getDrawable, so resolution goes through the support library rather than the framework call, and I'll drop the dead lock read. The 0-means-null guard stays. The background is still set separately, so it keeps drawing behind the loaded image. The same swap goes into the challenge, achievement, announcement, chapter, section, video and card bindings, and ChallengeItemBinding loses its import of h. A test should check that a non-zero gradient sets a background and zero leaves it null. It should also check that a null thumbnail clears the image.